Starting creation from the timbre library does not stop a signed-out user. The mine page also needs a way to ask whether opening the library should be blocked for login. Creating should show the login page instead, and a page with no context should count as blocked.

TimbreLibFragment's companion object has no login check today. It only holds argument keys such as ARG_SHOW_BACK and ARG_OPEN_SOURCE. The login helper checkLoginForActivity in com.ralrotec.ivoice.utils works on a FragmentActivity and returns true when it shows the login page in place of the action. I put the check in the companion so callers can use it without an instance of the fragment. Any Context that is not a FragmentActivity returns false, so it is not blocked, because the helper cannot run on it. The mine page's wrapper takes a nullable Context and treats null as blocked. That way a page that is detached never goes ahead.

The mine page probably calls this under the name openTimbreLibPageSkipLoginIfNeeds, so I keep that name as a thin alias and do not rename its callers. The import sits in the middle of the android imports, which is only cosmetic. Tests should pin down three cases: a null context returns true, a plain non-activity Context returns false, and an activity gives whatever checkLoginForActivity returns.